The menu classes hold their owner through a separate MenuHost type, while screens and callbacks are moving to a single game view class that runs the frame loop and menu navigation. The menu factory should work directly with that game view, so screens and the factory share one owner type.

Right now MenuFactory keeps a public owner typed as MenuHost and takes a MenuHost in its constructor. The constructor stores the owner and makes the newest factory the static instance. The game view in app.core now builds its MenuFactory by passing itself, and MenuScreen's parent is becoming that same Game. With both in place, the MenuHost type no longer fits: the view can't be handed in cleanly, and screens would see a different owner type than the factory they came from.

So I retype the owner field and the constructor parameter to app.core.Game and add the import. The constructor body and the "latest factory wins" instance rule stay as they are. I keep the field public, since screens or callers probably read it. I still need to find any code that references MenuHost or casts owner to it, and probably delete MenuHost once nothing uses it. A test should check two things: a Game's factory holds that Game as owner, and MenuFactory.instance points to the most recently built factory.